The Hilt base class for CharityActivity, like its sibling activity bases, builds on types whose names say nothing about their role: it implements getGapSize, keeps a setDrawable as its component manager, returns a getDirection, and assembles its ViewModel factory through opaque helpers from the o package. No one can tell what this class depends on, and it is hard to keep in line with standard Hilt behaviour. The class should plainly show the standard Hilt activity machinery: component manager, component holder, and activity-level ViewModel factory. Behaviour stays the same and the other activity bases stay consistent with it.

Right now Hilt_CharityActivity implements getGapSize and holds a volatile setDrawable as its component manager. That manager is created lazily in componentManagerInternal with double-checked locking on componentManagerLock, and componentManager() returns it typed as getDirection. getDefaultViewModelProviderFactory fetches the super factory. It then calls unscheduleDrawable.AddFragmentNavigator$attachObservers$1 with setVariablePadding._1_2.class, takes getHiltInternalFactoryFactory, and wraps two of its fields around the default factory in a new setConstantSize. In role these are Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, and the activity factory from DefaultViewModelFactories. The unclear names hide that.

I'll use the dagger.hilt types directly, and I'll replace the hand-built factory with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Keeping the manual unpacking would carry those opaque field names forward for nothing. Hilt's helper does the same job, combining the Hilt factories with the inherited default, which stays the fallback. The comment on that block goes away because the call now speaks for itself.

The double-checked locking stays as it is. So do the injected flag, the lock object, createComponentManager, and generatedComponent() delegating through componentManagerInternal. Only the types change. Subclasses that override createComponentManager will see its return type change to ActivityComponentManager, so any such overrides still need a look. The same change is needed in the sibling bases: GXSLandingActivity, PrepaidActivity, PrepaidRouterActivity and probably others. Their accessor names differ (getComponentManager, activityComponentManager), and I keep those names so callers are untouched. After that I should check whether the o types are still referenced elsewhere.

A test should confirm three things. First, componentManager() returns the same instance across calls and threads. Second, field injection still runs once. Third, a ViewModel obtained through the default provider resolves both Hilt-injected and plain ViewModels, with the plain ones served by the inherited factory.